On the merchant order screen, picking a category while the products for the first category are still loading can leave the wrong products on screen. The slower, earlier result can land after the newer one and overwrite it, so the header says one category while the list shows another's products, or the loading mask stays up. Whatever category the user picked last should win: its name in the header, only its products in the list, and the mask gone once loading finishes.

The order screen loads products per category in the background, and those loads run one after another through AsyncTask's serial executor. When the first category's products are still pending and the user taps another category, there are two loads in flight. Probably nothing marks the older one as stale, so whichever finishes last writes the list and the header. The mask visibility may also be tied to a single load finishing, not to the latest one. I still need to confirm exactly how the activity starts and applies these results before changing anything. The fix should make a result apply only if it belongs to the category currently picked, or cancel the superseded load, and the mask should clear only when the latest load completes.

To pin this down deterministically, I plan a test in MerchantTest that forces the race. After opening the order screen from the merchant list, I queue a blocking job on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, with a 10-second cap. Because the executor is serial, the first category's product load queues behind it. Then I wait for the category menu to show two entries and click the second. I idle the main looper so the click is handled, release the latch, and settle.

The assertions should be that the header reads "饮品", that the product list holds exactly one row named "酸梅汤", and that masklayout is GONE. These values depend on the fake backend data used by the other tests here. The InterruptedException in the blocker can be swallowed, since it only needs to stop blocking.